The message upload callback reads the OSS server callback body through an unclear accessor, `result?.i()`. The same pattern appears in sibling code. It should read the callback body by its readable property so the success path is clear and maintainable, while message uploads still report success as before.

Today `onSuccess` in `MessageUploadCallback` checks `result?.i()` for emptiness. It parses that string into an `UploadResultVo` using `MessageResultTypeToken`, and calls `listener.onSuccess(data, msgId)` only when the parse gives non-null data. The name `i()` says nothing about what it returns. From the parsing, it is probably the server callback return body of the put result. The same cleanup is under way in `UploadCallbackAdapter`, and in other places such as `GsonUtils.d`, `ToastUtils.w` and `supplier.OAID`, where the unclear names give way to readable ones like `fromJson`, `showShort` and `oaid`.

I swap both uses for `result?.serverCallbackReturnBody` and keep everything else the same. The empty check, the null-data guard, the debug logging and the exception catch all stay as they are. A null `result` still skips the listener. A test should check three things: a valid JSON body fires `onSuccess` with the right `msgId`, an empty body fires nothing, and unparseable JSON is caught rather than thrown.